When the photo picker crops an image without showing the dialog, it still returns the original picked image's URI to the caller, so the crop is lost. Only head-image crops come back as the crop file. Any crop made without the dialog should return the cropped file's URI, so callers receive the image the user actually cropped.

In onActivityResult, any RESULT_OK builds an Intent and passes it to setResult. It then sets the data to tempUri only when isHeadImage is true and to the picked uri otherwise. The requestCode is never checked, and any other result code cancels. So a crop started outside the head-image path, with isShowDialog false, still reports uri. The caller never sees the crop written to tempUri. That is the bug.

The smallest fix is to widen that one condition to isHeadImage or not isShowDialog. The rest of the method stays as it is, including the setResult-then-setData order that relies on setResult keeping the Intent reference. I'd rather not start checking requestCode, because that would change behaviour for callers that depend on the current catch-all. I still need to confirm that every path with isShowDialog false really runs a crop into tempUri. If one skips cropping, it would now return an empty or stale file. The class and method comments need updating to match.

A test should cover three cases. With isShowDialog false and isHeadImage false, RESULT_OK returns tempUri. With the dialog shown and not a head image, it returns uri. With a non-OK result, it cancels.